In the folder tree, the only way to add content to a folder today is to create a new folder. There is no way to bring files from the phone into the folder being browsed. Users want to pick files from the device and have them land straight in that folder.

Next to the filter field, the folder tree's toolbar row has a single TouchIcon, "create_new_folder", which calls newFolder(). Nothing there reaches the phone's storage. Picking files needs a document picker, which a composable deep in the tree could launch itself with rememberLauncherForActivityResult. Still, I'm routing the request through the documents host. I set DocumentRequests.request to a DocRequest carrying DocPick.FILES and state.folderId, and the host probably watches that field, launches the system picker and imports the results into that folder. That keeps launcher plumbing out of FolderTreeContent. The alternative is threading a callback down through every caller of FolderTreeContent, which is more invasive.

I'm adding an "upload_file" icon labelled t(L.OpenFile) beside the new-folder icon. I still need to check that L.OpenFile exists, and that the host handles a root or null folderId sensibly and clears the request once it has consumed it. A test should tap the icon and assert that DocumentRequests.request holds FILES with the current folder's id.